The daily skin UV tip reminders fire at the wrong times. If the app sets up the 20:13 reminder after 20:13 has already passed that day, the first trigger time lands in the past. The other repeating reminder creeps 50 seconds later every day, so over weeks it moves far from its intended time. Both reminders should fire at a steady time once a day.

In sendSkinUvTipsAlarm I build a Calendar for today, set to hour 20, minute 13, with seconds and milliseconds zeroed. I then schedule a broadcast with the action "com.skintwo.tips.alarm" that repeats every 24*60*60*1000 ms. Nothing checks whether that time has already passed. When it has, the first trigger sits in the past, which AlarmManager probably delivers right away. That gives the user a stray tip at whatever moment the alarm is set up. The fix is to compare calendar.getTimeInMillis() against System.currentTimeMillis() and, if it is earlier, move it forward one day with calendar.add(Calendar.DATE, 1). I prefer this to dropping the first trigger or adding the interval by hand, because Calendar date arithmetic copes with month and year rollover. The comment above it should also describe the new behaviour.

The second method calls setRepeating with ELAPSED_REALTIME_WAKEUP and an interval of 24*60*60*1000 + 50000. The extra 50 seconds piles up on every repeat, so the alarm drifts later day after day. I'll make the interval exactly one day and correct that comment too. Whatever adds tempTime to currentSystemTime still needs a look, but it only sets the first trigger. The edge case is a start time exactly equal to the current time, which the strict less-than leaves on today. A test should set the clock before and after 20:13 and check that the first trigger is today or tomorrow. It should also check that the repeat interval is 86,400,000 ms.